Playing an RTMP network source has no end-to-end coverage. Nothing in the test setup can serve an RTMP stream, so we cannot check that such a source reaches PLAYING, is reported as live, and reports the right video size. RTMP is always live, but the player should not rely on the media item's own live settings to say so. We want a plugin test that loads an RTMP URL carrying FLV audio and video, plays it, and sees a live PLAYING state with the stream's real dimensions. A regression in the RTMP path would then fail a test.

PlaybackSession already works out whether a source is RTMP and stores that in isLiveNetwork. Whether the session is reported as live probably comes from the media item or its timeline, not from that flag. An RTMP item carries whatever live configuration the load request built. Its item is also tagged with the open id. So nothing guarantees that onState says isLive=true for it. The simplest fix is to set forceLive from isRtmp at the same point where isLiveNetwork is set. That ties liveness to the protocol instead of trying to make every RTMP media item carry the right live configuration. I also mean to change PlaybackAction's rebuild path to call cancelFocusLossTimeout instead of cancelReconnect. I still need to check what that does to a live network session that is in the middle of reconnecting.

To test this I need a real RTMP peer on loopback. I'll add a small RtmpServer in com.example.tvs. It does the C0/C1 to S0/S1/S2 handshake and reassembles chunks across formats 0 to 3, handling extended timestamps and set-chunk-size. It answers connect, createStream and play on stream 1, then sends the FLV tags as RTMP messages. It binds to the given port on loopback, any free port when that is 0, and returns the chosen port. Its accept loop runs on a daemon thread and rereads the file for each client, so a reconnecting player gets the stream again. Start can then take an "rtmp PORT FILE" line to reuse it outside the unit tests.

The test writes its own FLV: a header, then an AVC sequence header whose SPS decodes to 320x240, then an AAC sequence header. After that come 3 s of tags, with an H.264 keyframe every 200 ms and an AAC frame every 100 ms. The usual AAC decoder is registered. A hardware avc decoder is added to ShadowMediaCodecList so the video track can be selected. The advertised 1920x1080 format there is only a capability, so the reported size must come from the SPS.

The load request is a NETWORK source with the rtmp URL, PlaybackMode LIVE, ContainerFormat FLV and the PLATFORM_DEFAULT buffer strategy. After attach and play on a1-s1, the test waits for an onState containing status=PLAYING, isLive=true and width=320.0, height=240.0. That pins down three things: the RTMP path actually plays, the session is reported as live, and the dimensions come from the stream.